In the reservations form, short-answer questions can end up with the wrong answers. When rows are recycled while scrolling, typing into one question's field can overwrite the stored answer of a different question that was bound to the same view earlier. Each field should update only the question it currently shows.

Each time `bind` runs, the ViewHolder subscribes to `RxTextView.textChanges(bindings.etShortQuestion)` and throws away the returned subscription. The lambda captures `item` and writes the typed text into that Question's first option. When RecyclerView recycles the holder for another question, the old subscription is still alive. From then on, every keystroke in the shared EditText goes to every Question this holder has ever shown. The subscriptions also pile up over time. The prefill in `bind` sets text on the field, and it probably triggers those stale subscribers as well, which would overwrite earlier questions with the new question's answer.

The fix is to keep the Disposable in a field on the ViewHolder and dispose it at the start of `bind`, before the prefill, so the old subscriber never sees the new text. I could instead use a TextWatcher that is removed on recycle, but holding the Rx disposable keeps the existing style and is the smaller change. A test should bind one holder to question A and then to question B, type some text, and check that only B's option value changes.